The response handlers are full of explicit casts on values that already come back as the right type, such as timestamps from `getLatestTimestamp` and the case returned by `setTimestamp`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In `setTimestampForSentSmsOrEmailToInstaller` I cast `connectionCaseMain.getLatestTimestamp("58")` and `("508")` to `TimestampData`, and I cast the result of `getCaseHandlingService().setTimestamp(...)` to `SimpleCaseData`. The code these calls use has probably been made generic or given narrower return types, since the related handlers are dropping the same kind of cast on `ServiceLocator.getLocalService(...)` and `getTimestampToCreate()`. If so, the casts do nothing. Removing them is only safe where the declared return type already fits the variable, though. Otherwise the code won't compile, and that failure is what tells me the cast was still needed. I am not changing the null checks, `CaseUtil.isTimestampSet`, `setHidden(true)`, or the order in which the two timestamps are set.

I am keeping the casts whose source type is still wider. One example is the `(BaseTimestampData)` cast on `getWorkOrderCreatingTimestamp` in the article handler, and I'll check each remaining call site one by one. No new test logic is needed. The existing tests should still pass, and they should confirm that timestamp 58 is hidden and set, and that timestamp 508 is then set on the returned case.